When a pension ticket is printed and there is no default printer, or the print job fails, the operator never hears about it. The error is swallowed, or the lookup fails before any handling, and the program carries on as if the ticket came out. The operator should get a visible error message saying the ticket could not be printed, with the underlying cause. That way they know to fix the printer or reprint, and are not left thinking the customer has a ticket.

In both printing methods of TiketPension, the code builds the ticket string and picks DocFlavor.BYTE_ARRAY.AUTOSENSE. It then calls PrintServiceLookup.lookupDefaultPrintService() and service.createPrintJob() with nothing around them. Only pj.print(doc, null) sits in a try, and its catch is empty. The existing comment says it plainly: any printing error is dropped, so the caller is never told. There is a worse case too. If no default printer is configured, the lookup returns null and createPrintJob throws a NullPointerException outside any try. That exception escapes the method instead of being reported in a useful way.

I'll move the start of the try up so it covers the service lookup, the job creation, the byte conversion and the print call. The catch will show a JOptionPane error dialog with "No se pudo imprimir el ticket. " plus the exception text, titled "Ventana de Error". Catching the broad Exception covers both the null service and the PrintException from print. I'm choosing a dialog over rethrowing because the callers probably go on regardless, and changing their contracts would ripple further. The comment about platform-default getBytes stays where it is, and the swallowed-error comment gets reworded.

The same block appears in both methods, so both need the identical change. I'm showing the dialog with a null parent, which centers it on screen. I should still check whether these methods can be called off the Swing event thread. A test should pin down two things. With no default print service, a dialog appears and no exception escapes. With a working printer, no dialog appears.